When a user changes the weather display format or switches the temperature unit, the watch can still show the old reading. This happens because a recent cached temperature for a nearby location is reused without checking that it was produced under the same settings. The cache should be reused only when the settings still match. Separately, stopping the weather service should also shut down location tracking and the Google API connection, so they don't keep running after the service is gone.

Right now the cache check looks at four things before reusing `PortfolioApp.lastWeatherDegrees`: `lastWeatherTime` is set, the degrees exist, the current location is within 5000 metres of `PortfolioApp.lastWeatherLocation`, and the time window holds. None of these involves `weatherSettings`. So if the user flips from one unit to the other, or changes the display format, the hands still animate to the previously computed values. The fix is to store the display format and temp unit that were used whenever I cache `displayTemp`. I keep them as static fields next to the cache, since the cache itself lives in static state and outlives the service instance. The reuse condition then also requires `getDisplayFormat()` and `getTempUnit()` to equal the stored values. The temp unit is an enum, so `==` is right for it. The display format is stored as an `Object` and compared by reference; that probably works if it is also an enum or an interned value, but I should confirm its type.

Before the first fetch the stored values are null, so the comparison fails and a fresh fetch happens, which is the behaviour I want. In `onDestroy`, the service currently only unregisters the hand-animation receiver and the refresh task. I'll also call `stopLocationUpdates()` and `googleApiClient.disconnect()`. I still need to check that `stopLocationUpdates` copes with a client that never connected. A test should change the unit after one fetch, confirm a new fetch happens instead of a cache hit, and confirm location updates stop after destroy.